The chat message decoding relies on an opaque helper imported as `c.i`, called through unclear names like `i.b.b`, `l()` and `c()`. It is hard to read or maintain. Base64 payload decoding should use a clear, well-known API, with the same null-handling behaviour as now.

Right now `String?.toMessage` base64-decodes the receiver with `i.b.b(it)` and takes raw bytes via `l()`. It builds the JSON string with the default charset and parses it into a `Msg`. It then decodes `msg.content` again with `i.b.b` and turns it into text with `c()`. These names say nothing about what they do. Okio's `ByteString` already provides `decodeBase64()`, which returns null on bad input, plus `toByteArray()` and `utf8()`. That matches the current null-propagating chain, so I can swap each call without touching the null branches. One thing I can't be sure of is whether `c()` decoded as UTF-8. If it didn't, `utf8()` changes the output for non-ASCII content.

`ChattingViewModel` uses the same helper in `receiveNewMessageFrom` and needs the same swap. It also imports `getMiChatApi` and `getToMessage`, which should become the Kotlin property forms `miChatApi` and `toMessage`. Tests should cover four cases: a valid nested payload decodes to the right text, a null receiver gives "no message", malformed base64 gives "no message", and a null `content` gives null.